Dialogs built by the custom dialog builder misbehave when a builder is used more than once. Tapping the negative button runs the negative listener twice: once from the click and again when the dialog closes. After one positive click, every later dialog from the same builder stops reporting back-press or outside-touch dismissals to the negative listener. Building a second dialog with a custom content view can also fail because that view is still attached to the first dialog. Each button tap should reach its listener exactly once, and a builder should produce correct dialogs however many times it is reused.

Both dialog-building paths in the builder follow the same pattern. The negative button's click handler calls mNegativeBtnClickListener with BUTTON_NEGATIVE and then calls dialog.dismiss(). The dismiss listener calls the negative listener again whenever mIsDismissFromPositive is false. Because the negative click never sets that flag, a negative tap reaches the listener twice. The flag is only cleared inside the branch that runs when it is already false, so once something sets it to true it stays true. Since the flag lives on the builder, one positive dismissal suppresses back and outside-touch reporting for every later dialog that builder creates.

I keep the single builder-level flag and widen what it means: "a button closed this dialog." The negative click handler sets it to true just before dismiss(), so the dismiss listener skips its fallback call. Then, at the end of onDismiss, I reset it to false unconditionally, so every dialog starts clean. A per-dialog flag would be tidier, but it would mean restructuring both build paths, and the existing comment already describes the flag as shared builder state. Resetting it in onDismiss fixes the reuse problem with little disruption. The field name no longer matches its meaning, so I update the Javadoc and the inline comments rather than rename the field across the class. A dismissal the caller triggers directly in code is still treated like back or outside touch and reaches the negative listener. That behaviour does not change.

The custom content view needs separate handling. contentView.removeAllViews() only clears the fresh layout's placeholder children. If mContentView was added to a dialog built earlier, it still has that old parent, and addView will probably throw because a view cannot have two parents. Before adding it, I check mContentView.getParent() and detach the view from that ViewGroup. Both build paths need this same fix, as they do the flag changes.

Tests should cover three things. A negative tap must invoke the negative listener exactly once. After a positive click closes one dialog, a second dialog from the same builder closed by back must still invoke the negative listener. Calling the builder twice with the same custom content view must not throw, and the view must end up inside the second dialog's content area. The same checks should run against both build paths.